The network layer does not compile against the published OkHttp, Retrofit and Gson converter libraries. The shared client and Retrofit setup call builder methods with short, unclear names and import converter classes from unclear packages, and nothing in those libraries resolves them. The timeout interceptor and the Gson helper have the same problem. The module needs to build against the real libraries and keep its current behaviour: 15-second timeouts, retry on connection failure, no redirects, the same interceptors in the same order, and Gson followed by plain-string response parsing.

The OkHttpClient builder in NetworkManager calls e, Q and j0, each with 15 and TimeUnit.SECONDS. It then calls R(true) and i(false), calls a five times with HeaderInterceptor, BaseUrlInterceptor, CommonHeaderInterceptor, TimeoutInterceptor and the logging interceptor, and calls b with OkHttpInterceptor. The Retrofit builder calls a(a.f(GsonUtil.gson)) and a(k_2.f()), imported from packages named ao and bo. None of these names exist on the public builders. Going by position and argument types, I read the calls as connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, followRedirects, addInterceptor, addNetworkInterceptor and two addConverterFactory calls. The two factories would be GsonConverterFactory.create with the shared Gson and ScalarsConverterFactory.create. The three timeouts share one value, so any mix-up among them would not change behaviour today. I still map them in the standard connect, read, write order so the names read correctly. eventListenerFactory and build already use real names and stay as they are.

I keep Gson ahead of Scalars. Retrofit asks the factories in order, and Gson accepts almost any type, so swapping them would change how String responses are parsed. The application interceptors also keep their order. OkHttpInterceptor stays a network interceptor.

Other files need the same kind of fix. The timeout interceptor uses chain.h, a, e, b, g and d. The Gson builder uses e and c, which I read as serializeNulls and disableHtmlEscaping. GsonUtil.gson probably needs a real GsonUtil object, because a file-level JvmName is not visible from Kotlin.

A test should build the client and check four things: each timeout is 15000 ms, retry is on, redirects are off, and the interceptor and network interceptor lists are in the expected order. It should also check that the Retrofit converter factories are Gson first and then Scalars.